The class that represents a drawable resource from the generated compose resources (its file paths plus a "drawable:" key) is named Lazy2. That name says nothing about what it holds and suggests some lazy-value wrapper. Readers of the icon and dialog code can't tell what they are handling. Please give the type a name that says it is a drawable resource reference, used consistently everywhere it appears, with no change in behaviour.

Lazy2 holds a Set of file paths and a String id, which CalendarRules builds from "composeResources/.../drawable/" plus the name and "drawable:" plus the name. It is the app's drawable resource handle. I'll rename it to DrawableResourceRef. That touches the class itself and every typed use: ChoiceOption, CalendarItemChoice, LayoutFactory.providerIcon, VectorPainters.remember, EventPreviewCard and the casts around PainterFactory.painterFor. It also touches CameraAppComponent's devices field and the cast in ContinuationTask, plus the comments that mention the old name. In this file, the two confirm/lock dialog calls go through a static dialog method on that same class, so they become DrawableResourceRef.dialog.

A dialog helper living on a drawable-reference class is unclear. Moving it would be a second, separate change, so I keep this a pure rename. Every argument stays as it is: onDismiss or close, the composable lambdas with keys -991025862 and -1209622984, and the flag values 196614, 30 and dirty >> 12 & 0xe | 0x30000, 30. No string key or resource path changes, so resource lookup is untouched. I still need to check the files not listed here for leftover references to the old name. A test only needs to confirm that everything compiles and that both dialogs still open with the same content and dismiss behaviour.